Running non-.exe/.com commands fails on newer Windows releases such as Vista or 7, because they are sent through command.com instead of cmd.exe /C. Separately, splitting a command line into arguments goes wrong once no quote remains in the rest of the line. Both should work on current Windows, with correct argument splitting.

The shell choice checks `osName` against a fixed list: "Windows NT", "Windows 2000", "Windows 2003" and "Windows XP". Only those get "cmd.exe" "/C" prepended. Any other Windows name falls through to the command.com path, which joins all arguments into one string. Every newer release therefore takes the old 9x route. Adding each new name would break again with the next release. The set of systems that really need command.com is closed, so I invert the test: command.com only for "Windows 95", "Windows 98" and "Windows Me", and cmd.exe /C for everything else. The exact `osName` strings for those three still need a check. I also update the comment to match.

In the tokenizer, `p2` is the next space and `p3` is the next quote. When no quote remains, `p3` is -1, so `p2 >= p3` is always true. The code then enters the quote-handling branch, probably treating the rest of the line as a single token even though it has spaces. I only compare the two positions when `p3 != -1`.

Tests should check two things. First, that an unquoted tail like "a b c" splits into three arguments, while quoted segments still stay together. Second, that a name such as "Windows 7" gets cmd.exe /C.